Rows in the graph fragment's report table show stale data once their views are recycled. A row with no earlier row to compare against can keep "+" or "?" change marks from a previous binding. A row of unknown technology can keep the old technology colour. Plain text rows, such as the page row, do not show their text. Each row should reflect only its own report.

In onBindViewHolder the change columns, getCellChange and getLacChange, are only written inside the branch that compares a report with an earlier row. That is probably when a previous report exists. When that branch is skipped, whatever a recycled holder last showed stays on screen. I will add an else that clears both to an empty string, so the first row never carries marks from elsewhere. In the same way, the default technology case sets the text to "--" and resets the RSSI background, but it never sets the text colour. A holder that showed a coloured tech keeps that colour, so I will set the secondary text colour there too.

RecyclerViewSimpleTextViewHolder looks up R.id.textView. The row layout it inflates probably uses android.R.id.text1, so the lookup needs that id, or the title view is missing. A test should create a holder, bind row 1 and see "+", then rebind the same holder to row 0 and expect "". It should also bind the simple row and read its text through android.R.id.text1.